In `addCategory`, the `Editor` parameter is named `edit`. That reads like a verb or an action, and it does not match how the editor is named elsewhere. Rename it so the name clearly says this is the editor configuration. This makes the helper easier to read and keeps names consistent across call sites.

Right now `addCategory` takes an `Editor` as `edit`. It uses it only once: after creating the category, it picks the field key as the first entry in `edit.fields` whose `source` is "categories", and falls back to "categoryId" if there is none. The name `edit` is misleading, because it sounds like an edit action or an edit state and not the editor definition it really is. So I'm renaming the parameter to `editor` and updating that one use. The lookup and the fallback stay exactly the same.

The function is internal, so callers may pass this argument by name. I still need to check the call sites. Any that use `edit =` must change to `editor =`, and that is probably part of the same rename across the other files. Positional callers are not affected. Behaviour does not change, so the tests only need to keep confirming two things: a field sourced from categories gets the new id, and "categoryId" is used when no such field exists.